The fragment that builds the short-video downloader home screen, like many other classes in the project, does its null checks through calls such as a_2.h and a_2.e on a class imported from the package cd. Those names say nothing, so a reader cannot tell that a line is a parameter check or a not-null assertion without opening the helper. We want these checks to go through Kotlin's standard Intrinsics helpers instead, across the codebase, so the intent is readable at the call site. The fragment's behaviour must not change.

Today onCreateView calls a_2.h(layoutInflater, "inflater") on entry. It then inflates R.layout.fragment_short_main_downloader with attachToRoot false and stores the binding in this.binding. Each time it reads the binding back into a local, it calls a_2.e on that local before wiring up backButton, facebookButton, instagramButton and twitterButton, and again before returning getRoot(). The two-argument call with a parameter name looks like a parameter check, and the one-argument call looks like a plain not-null assertion. The problem is purely one of readability: the names a_2, h and e hide that.

The other classes changing alongside this one point to the mapping. There, the h call becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNull, b becomes Intrinsics.areEqual, and U becomes Intrinsics.throwUninitializedPropertyAccessException. For this fragment I only need the first two: I swap the import from cd.a_2 to kotlin.jvm.internal.Intrinsics and change each call in place. I could also collapse the five separate reads of this.binding into one local and assert once. That would be tidier, but it changes the shape of the method, and the goal here is a one-to-one rename that is easy to review across many files. So I keep the repeated reads and the existing comments about click positions 0 to 3.

The one real risk is the exception type. If a_2.h and a_2.e throw something different from the Intrinsics methods, or build a different message, any caller that catches a particular exception could behave differently. I still need to confirm that the helper behind a_2 does what checkNotNullParameter and checkNotNull do before I switch every call site. I also need to check whether other code still uses cd.a_2 and whether that class can be dropped once no callers are left.

Tests should pin down the following. A null inflater must fail with a message naming "inflater". A normal inflation must return the binding's root view. Each of the four buttons must get a ShortNavClickListener, and with it the right position.